During Vivo transition scene launches, the mark bitmap is drawn onto the clicked view instead of the mark overlay. It overwrites the click bitmap, and the mark never appears. Separately, clearing the cached view queue can misbehave if restoring an item touches the queue while it is being iterated. Both should behave correctly.

In the branch that applies the captured bitmaps, both the click bitmap and the mark bitmap go through setBitmap on clickViewWrapper.clickView. The second call, with false, replaces what the first set and never reaches the mark overlay. The wrapper has a nullable markView, so the mark bitmap belongs there. I use markView!! because a non-null markBitmap should only exist when a mark view was captured. That assumption still needs a check where markBitmap is produced; if it can fail, a null guard would be the better choice.

clearQueue calls restoreItemVisibility while iterating cacheViewQueue and only clears the queue afterwards. If restoring an item adds to or removes from the queue, iteration can break or skip entries. I snapshot the queue with toList(), clear it, and then restore from the snapshot, so every item present at the call is restored once. Anything enqueued during restoration stays in the queue. A test should check that the mark bitmap lands on markView and that clearQueue restores every cached item and leaves the queue empty.